Screens that load remote images each pass a bare drawable id to the image loader as the placeholder. On the invite poster, this applies to the user's avatar in the poster view and in the save-code view. We want one shared, consistent way to describe the default image. Then every screen behaves the same while an image is loading, missing or failing, and the placeholder behaviour lives in one place instead of being repeated at every call.

In MyInvitePosterActivity, the invite head and the code-save head both call ImageLoader.getInstance().displayImage with the avatar URL and R.drawable.my_fragment_d as a plain int. The same pattern appears in many adapters, fragments and views, each with its own drawable. I want a small utility that takes the drawable id and returns the display configuration the loader expects. Each site then passes that instead of the raw id. I prefer one helper over building options inline at every call. Building them inline would copy the same builder code into a dozen classes and let them drift apart. I keep the drawable at each site, because the screens use different defaults.

The avatar URL can be empty when the user never set one. So the helper should probably cover the empty-URL and failure cases as well as loading, and still show my_fragment_d there. The other call sites switch in the same step. The banner loader's GIF branch moves to plain displayImage. A test should check that a null URL and a failing URL both leave the default avatar showing in both poster views.